The weekly leaderboard for virtual run events always returns the same results, because the request never says which page it wants. The week ranking screen needs to fetch later pages so that participants further down the ranking can be seen, not only the first batch.

Right now eventWeeklyLeaderBoard takes the event id, leaderBoardId, eventParticipationId and an additionalParam map. It hands them to webService.eventWeeklyLeaderBoard with the session token and userId. No page value is ever sent, so the backend probably serves its default page every time. The week ranking view model already combines a value as it.first. That is probably the current page, and it never reaches the repository. I could slip the page into the additionalParam HashMap, but that hides it from the signature and is easy to forget. An explicit page: Int parameter, sent to the web service as a page_num query, keeps the call clear and type-checked.

The repository gains page before additionalParam and passes it straight through. The session check and the "No Session" error do not change. EventsWebService needs a new query parameter. The view model has to pass it.first in the new slot, and any other callers need a look. A test should check that the requested page number reaches the web service call and that a missing session still gives the error.